The homepage screen's view model no longer builds against the reworked user, venue and bookings repositories, which now expose their streams and parameters differently. It needs to line up with them again so the home tab keeps loading the user's plans, the homepage groups and the selected location. Separately, a "list_resources" action whose query holds a segment without an "=" crashes the app instead of being ignored.

The view model reads `userRepo.me`, `venueRepo.homepageForSelectedVenueLocation` and `venueRepo.selectedVenueLocation` as properties. It also calls `planResourceTypeListBooking` with a named argument `resourceTypeIds`. Alongside this, the home and feed fragments and the homepage data layer are being moved to Kotlin, and the repositories now offer these as functions. They are `getMe()`, `getHomepageForSelectedVenueLocation()` and `selectedVenueLocation()`, and the booking parameter is named `resourceTypeList`. Because Kotlin binds named arguments by name, the old name fails to compile; only the name needs to change, not the value. The `userHasPlans` side effect inside the `flatMap` should keep the same order, still set before the homepage request, so the comment above it stays true. I should still check the other callers of these repository members, probably the new fragments, to make sure they use the same forms.

While I'm in the `list_resources` branch: each `&`-separated segment is cut with `substring(0, index)` after `indexOf("=")`. If a segment has no `=`, `index` is -1 and `substring` throws. The simplest fix is to skip such segments, which matches the best-effort way the rest of the parsing already works. A test should feed a resource string holding a segment like "foo" next to a valid "key=value" pair. It should check that no exception is thrown and that the valid pair is still picked up.